The scroll listeners compare the scroll state against bare integers (0, 1, 2) and rely on comments to say which state each number means. This is hard to read and easy to get wrong. They should refer to the named scroll-state values so the intent is plain, with behaviour unchanged.

In QueryBrowserScrollListener.onScrollStateChanged, flingAtEdge is set to 1 only when scrollState is 2 and the list touches the top or bottom. The method returns early unless the state is 0 or flingAtEdge is 1. Part of a comment exists only to explain that 2 means fling and 0 means idle. ThumbScrollListener has the same problem in its switch over 0, 1 and 2. Since both classes implement AbsListView.OnScrollListener, they can use SCROLL_STATE_FLING, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL unqualified. That is cleaner than adding local constants or keeping the numbers with longer comments.

The comments should be trimmed so they stop restating the numeric mapping. The change is purely cosmetic: the conditions stay structurally identical and the values match, so behaviour does not change. The only thing worth pinning down in a test is that idle, and a fling at either edge, still trigger the update path. Other scroll states should still return early.